The listener that runs after the remote config fetch is hard to read and maintain. It calls unclear single-letter methods and reaches into internal fields to get the admin message, with its own hand-written lookup order. The listener should read `isForceUpdateEnable`, `isAdminMessageEnable` and `adminMessage` through the public Firebase Remote Config API, and publish the results through the normal LiveData API. Behaviour must not change: a missing admin message still becomes an empty string, and the admin message is still published before the force-update flag.

Today `onComplete` reads the two flags with `remoteConfig.a(...)`. For the message it takes the handler `remoteConfig.h`, tries `l.a(handler.a, "adminMessage")`, then `l.a(handler.b, ...)`, and finally calls `l.b("adminMessage", "String")` and uses "". The code's own comment describes this as the active value, then the default, then an empty string. It then publishes an `AdminMessage` to `AppState.adminMessage` and the force-update flag to `viewModel.speedResult`, both through an unclear `h` method. `MainViewModel` is moving to `MutableLiveData` and `SpeedTestSocket` at the same time, so the types here need to follow.

I will type the field and the constructor parameter as `FirebaseRemoteConfig`. The flags come from `getBoolean` and the message from `getString`. I trust `getString` to resolve active, then default, then "" the same way the manual chain does, so there is no reason to keep a copy of that chain here. I could have given the internal handler pieces readable names and kept the explicit chain. That would still tie this class to the library's internals, so I prefer the public getters. I publish with `postValue`, so the listener does not depend on which thread the task completes on. `SpeedTestCallback` also uses `postValue`. `postValue` delivers later rather than at once, which should be fine for observers.

The order stays the same: the admin message goes out first, then the flag. The task result is still not inspected, so values are read whatever the fetch outcome was. I still need to check that `AppState.adminMessage` is a `MutableLiveData`. A test should stub the remote config. It should confirm that the `AdminMessage` carries the enabled flag and text, that `speedResult` receives the force-update boolean, and that an unset `adminMessage` gives an empty string.